The composable widget helpers in WidgetsKt hand their restart callbacks to classes named TextButtonRestartLambda, TitledSectionRestartLambda and ButtonRestartLambda. Those classes are being renamed elsewhere in the project, so these call sites need to use the new names. Otherwise the file stops compiling, and its names no longer match the classes they build. The behaviour must stay exactly the same: each widget still records a recomposition callback with the same arguments, including the trailing variant flag that separates the primary button from SecondaryButton.

Right now each widget function ends the same way. It takes the scope from composer.r() and, if it is non-null, assigns a new restart object to scope.d. That object holds the widget's original arguments so the widget can be called again. The text button passes text, onClick, the resolved modifier, color, textAlign, changed and defaults. The titled section passes title, modifier, action, changed and defaults. Both buttons share one class and differ only in the final int, 0 for the primary button and 1 for SecondaryButton.

The need is purely a rename. The restart classes are getting names that describe what they rebuild, which are StyledContent, TitledContent and ChoiceContent. So every constructor call here has to point at the new type. I am keeping the argument order and count exactly as they are, because the constructors are probably unchanged apart from their names. The primary and secondary buttons should still share one class with the 0/1 discriminator, rather than being split into two classes. The comment next to the elevation setup names the shared class, so I am updating it too, or it will point at a type that no longer exists.

Other files probably still reference the old names. That includes the class definitions themselves and perhaps other widgets, and they need a search so nothing dangling is left behind. A test should check that recomposing each widget re-invokes it with the same arguments. It should also check that the secondary button keeps its variant through recomposition.